The union and activity callbacks post their events through an unclear class, e_2, using getDefault() and yd(), instead of the standard greenrobot EventBus with getDefault() and post(). I want every poster on the real EventBus API so the code is readable and consistent.

Today MeldeLorSendSaveCallback opens the chat with ChatLauncher.startChat. It then builds a UnionEvent with action 1003 and hands it to e_2.getDefault().yd(event). After that it sets RESULT_OK with an empty Intent and finishes. The type e_2 is imported from k.c.a, and neither it nor yd says what it does. Sibling callbacks have the same problem, such as CancelManagerCallback, MuteCallback and GroupNameEditCallback. So do a few places that use other unclear accessors like EventBus.aty().aU or EventBus.It().aQ. Posting an event is probably all these calls do, and subscribers presumably listen on the default greenrobot bus.

I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(event) here and in the other posters. I'm not adding a wrapper, because a wrapper would hide the API again. The order must not change: the chat starts, then the post happens, then the result is set and the screen finishes. The event's action and subAction values must also stay the same. I still need to check that subscribers are registered on the same default bus. A test should confirm that a subscriber receives a UnionEvent with action 1003 before the activity finishes.